The chart wrappers configure their charts through method calls with short, opaque names such as `h(false)`, `j0(false)`, `K0(...)`, `s0(5, true)` and `v0 { ... }`. The marker text builder and the touch listener are called the same way. Nobody can tell what a line does without looking it up, so reviewing or adjusting chart styling is slow and error-prone. I want these wrappers to use the charting library's descriptive setters, such as `setEnabled`, `setDrawGridLines` and `setValueFormatter`, and the span builder's `append`, `appendLine` and `create`. Every chart should look and behave exactly as it does now.

Today `CommonBarChartWrapper` sets up its bar chart almost entirely through cryptic calls. `initChart` disables the description and legend with `h(false)` and styles the x axis with `j`, `j0`, `K0`, `a0`, `c0`, `i0`, `i` and `J0`. The left axis gets a longer run of similar calls, and `axisRight?.h(false)` hides the right axis. Elsewhere, `r0` sets the x label count and `h0` its label centering, `e0`/`g0` set the left axis range, `k0` toggles x labels, and `v0` installs value formatters. The marker text is built from `SpanUtils().a(...).j()...p()`. The code works, but the names say nothing about intent. The same pattern runs through the other chart wrappers, so I am doing them together.

My plan is to replace each short call with the library's named method that has the same signature and effect. I am not adding extension aliases or explanatory comments next to the old names. Aliases would add a layer of indirection, and comments would drift out of date. Calling the real API directly is the plainest result. I keep explicit setter calls instead of converting to Kotlin property syntax, so the conversion stays mechanical and easy to check.

The risky part is the pairs of names that look alike but mean different things. `j0` is grid lines while `i0` is the axis line. `j` is text size while `l` is the x offset, and `i` is text color. `a0`/`c0` style the axis line, while `o0`/`q0` style the grid and `a1`/`b1` style the zero line. `Y0`/`X0` are space top and bottom, and `Q0`/`R0` are the zero-line and labels-full switches. Label count has two overloads: `s0(5, true)` is the forced variant, `setLabelCount(5, true)`, and `r0(n)` is the plain `setLabelCount(n)`. The span builder has the same trap. A no-argument `j()` becomes `appendLine()`, but a `k(text)` elsewhere becomes `appendLine(text)`. `Utils.g(Utils.h(...))` in the sibling files is `convertPixelsToDp(convertSpToPixel(...))`. I check each mapping against the library's declarations before relying on it, because a swapped grid or axis flag would still compile and only show up visually.

The listener cast to `BarLineChartNewTouchListener` keeps its lambda, now registered through `setShowHighLightListener`. The bare `onTouchListener?.d()?.j()` expression becomes `getLastHighlighted()?.getX()`, and its result is still unused. I am not changing that here. The empty-data branch keeps its shape: labels off, a forced count of 5, a 0..100 range, and a `"- -"` formatter. The axis-range code keeps its computed `max1`/`min1`. In the label-count logic, both branches still pass `false` to the centering call. The rename leaves that as it is.

Beyond this file, `TradeLineChartSubscribeFollowerWrapper`, `TradeBalanceChartWrapper` and `QuoteChartWrapper` get the same treatment, and the remaining chart wrappers probably do too. After that, I search for any leftover short calls on chart, axis, legend, description and `SpanUtils` objects so none slip through. The named methods also need to be resolvable from the library version the project uses. That still needs a look, along with the custom renderer and touch-listener classes.

Since behavior should not change, tests should pin down configuration rather than pixels. After `initChart`, description, legend and the right axis are disabled. On the x axis, grid lines and the axis line are off and the position is BOTTOM. The left axis keeps its label count of 5 with forcing, zero line on, and zero space top and bottom. In the empty state, the left axis is 0..100, formats values as `"- -"`, and x labels are hidden. With data, x labels are drawn again. The marker text for an entry contains the title, the `dd/M` date, a line break, the subtitle and the formatted value.